The result set code and related classes still cast values taken from typed collections, such as cached rows, segment name vectors, and iterators. These casts are redundant now that the collections are generic. They clutter the code and draw compiler or IDE warnings. We want them gone, with behavior unchanged.

In DLIResultSet, the cursor movement code pulls the current row from cachedRows and casts it to Path. The column lookup pulls a name from segmentsWithFieldsMarked4Retrieval and casts it to String. These fields are probably already declared with generic element types, so the casts only restate what the compiler knows and trigger redundant-cast warnings. The same pattern appears elsewhere. In DLIDatabaseView, an Iterator<String> result is cast to String. In PCBImpl, ssaList elements are cast to SSAListImpl. GSAMRecord casts a DLITypeInfo[] clone.

I'm only dropping the casts, not restructuring the code. That works only if each declaration really carries the element type, so I still need to check the declarations of cachedRows and segmentsWithFieldsMarked4Retrieval before removing anything. Runtime behavior, including the 0-based index into cachedRows, stays identical. A clean compile with no new warnings, plus the existing cursor navigation tests, should be enough to confirm this.